The string-lookup helper that composables call to get localized labels is named `o9.c_2.z`, which says nothing about what it does. That makes the chip and tab label code hard to read and review. The helper needs a descriptive name that shows it resolves a string resource within the current composition.

In PageScreens, the tab label is chosen by `tab`. A value of 1 gets resource 2131755163, 2 gets 2131755173, and anything else gets 2131755050. Each branch sits in its own replace group and calls `o9.c_2.z(composerImpl, id)`. The name `z` hides the fact that this reads a string resource through the composer. The same call appears in MenuIconContent for the sort chip labels. Other places probably use it too, so I will rename the method to `stringResource` on `o9.c_2` and update every call site. I am not wrapping it in a new helper, because a wrapper would leave the unclear name in place. I am also leaving the declaring class where it is. Icon cache fields elsewhere are getting readable names in the same effort.

Behaviour does not change. The arguments, the resource ids and the replace-group keys all stay as they are. The only risk is a call site or import I fail to update, such as the `import o9.c_2` that FileCategory no longer needs. I will search the whole project for remaining uses of `c_2.z`. A test should show that each of the three tab labels still resolves to the same strings as before.